On the divination reading screen, automated UI tests and guided tours cannot reliably locate the reading-paths section heading, which has no test tag. The AI generate button's tag does not match the naming the tests expect. Both elements need stable, predictable tags so tests can find them, consistent with how the dreams screen is being tagged.

Right now divinationScreen renders the paths heading through ReadingScreenParts.Title(t.pathsTitle) with no tag, so nothing anchors the start of the path grid. The AI action button carries "divination_ai_action". It invokes "generate" or "model" depending on state.aiReady. Tests looking for a "divination_generate" tag find nothing. The dreams screen is moving to the same screen-prefix naming, with "dreams_generate" and "dreams_latest_result". That screen is moving to pass a tag to Title, so Title probably accepts an optional tag argument already, though I still need to check its signature.

I'll tag the paths title "divination_path_grid" and rename the action tag to "divination_generate". Tagging the individual path cards doesn't help, because the tests need one anchor for the whole grid. On divination the single button covers both the generate and model cases, so the new tag applies whichever event it sends. Any test or tour step that still references "divination_ai_action" has to be updated. A test should check that the heading carries the path-grid tag. It should also check that tapping "divination_generate" sends "generate" when the AI is ready and "model" when it is not.